The notification and local-edition screens build their config loader from a separate utility class, while a push subscription client type, PushSubscriptionApi, already exists. Config loading should come from that one client type on both screens so they load and handle config the same way.

Today the notification screen's start path resets presenter.hasChanges, creates a fresh CompositeDisposable for the presenter and builds a ConfigLoader from it, plus configResortUseCase, threadingModule and sharedPreferences. It then shows progress while the config loads on the IO scheduler and is delivered on the main scheduler. LocalFragment does the same with the disposable of a new SubscribeComponent. NotificationPresenter already holds a PushSubscriptionApi as pushClient, so the two types overlap. I plan to construct PushSubscriptionApi with the same four arguments, which PushSubscriptionApi probably has to accept; that still needs a look. I also retype the configLoader fields in NotificationPresenter and LocalPresenter.

I could reuse the existing pushClient instance instead. I avoid that because each visit's loader has to be tied to that visit's disposable, so work is cancelled when the screen stops, and building a new instance keeps that link. The util.ConfigLoader imports go away. Whether the class itself can then be deleted depends on callers elsewhere, which I still have to check. A test should cover three things: the config arrives on the main scheduler, disposing the per-visit container cancels loading, and hasChanges starts false on every visit.